The customer verification window's source has accumulated small bits of clutter that make it harder to read and review. Variables are declared as null and assigned a few lines later. Literals are wrapped in calls that do nothing, such as parsing a constant port string or replacing spaces in a word that has none. Some `.trim()` calls look as if they clean service values but only act on an empty string. One getter is called and its result discarded. I want this tidied, and the same done in the DSC import window, with no change in what either window does at runtime.

Today the class declares its logger with the fully qualified `org.apache.log4j.Logger` type, although `Logger` is already imported. It builds `CONFIG_MTOKEN` by concatenating `"mToken".replace(' ', '_')` and a separate string literal for the library path. It gets the single-instance port from `Integer.parseInt("13592")`. None of these computations can produce anything other than the plain literal, so I can write the literals directly: the name stays `mToken`, the library path stays the same text, and the port stays 13592.

The `.trim()` calls on `retMap.get("status") + "".trim()` and the lines like it need care. Because of precedence, `trim` binds to the empty literal, not to the concatenated value, so it has always been a no-op. Dropping it leaves `status`, `ErrorMsg` and `PKCS11_WRAPPER_PATH` exactly as they are now. Actually trimming the looked-up values would change behavior, for example for a status with surrounding whitespace, and that is not part of this cleanup. I am only removing what misleads a reader.

Most of the rest is declare-then-assign noise. `Slot slot = null` sits well above the first assignment from `slots[0]`. `certificates` and `certificate` are nulled and then immediately assigned. `KeyStore keyStore = null` precedes the `doPrivileged` call, and `Map certMap = null` is declared long before `CertificateService.getCertsFromKeystore`. I will declare each at its first assignment. Before moving `slot` and `certMap`, I still need to check that nothing between the old declaration and the assignment reads them. That means the slot-count checks with their early returns, and the anonymous `PrivilegedAction` together with the error branch after it. If either were referenced there, narrowing the scope would not compile. I will also delete the bare `cert.getSerialNumber()` statement inside the alias loop. Its result is unused, and the serial number is already read for the log line just above.

The same pattern appears in the DSC import window, and I will fix it there so both files stay consistent. In the constructor, `validatedTokenDetails` gets a fresh `TokenDetails` that is overwritten on the next line by the passed-in `tokenDetails`. Dropping that line is only neutral if the `TokenDetails` constructor has no side effects, which I should confirm. In `populateTable` I will fold `dtm1` and `dtm` into their casts and use the imported `DefaultTableModel`. I will remove the `"" +` before `getAuthcode().trim()`, which already yields a String. I will inline `pubKeyToShareForSigning`, call `Security.addProvider` without the package prefix, and delete the unused `fileCreated` flag. The unqualified `Security` reference relies on an import I need to verify, and the flag must not be read anywhere further down.

I prefer plain in-place edits to a broader restructuring of these long action handlers, even though the code suggests one, for example extracting the token and certificate lookup into helpers. Mixing extraction with cleanup would make it hard to check that nothing changed, and these paths talk to hardware tokens that are awkward to exercise. Keeping each edit semantically identical lets the result be verified by reading.

For tests, the useful things to pin down are the observable constants and string handling. `CONFIG_MTOKEN` should equal its previous text character for character, since the PKCS#11 provider parses it. The instance lock should still bind 13592. A status of "Error" from the service should still show `ErrorMsg` and re-enable the button. A test could also feed a `retMap` whose values carry surrounding spaces and assert that they pass through untouched, matching the current behavior. Beyond that, compiling cleanly and one manual run against a token is what I can expect for the GUI paths.